The map screen misbehaves in several ways. After a station search draws its results and zooms the map to fit them, that zoom is taken as a user move and sets off another search, so the map keeps searching and redrawing. A station result that comes back after the user has left station mode still gets drawn. Starting navigation before any location fix crashes, as does logging a point whose detail list is empty. Location fixes that are really errors are handled as real positions. The POI search is also never released when the screen closes. The screen should be stable and should not crash.

Right now onMapStatusChangeFinish compares status.target with the stored current center. If either coordinate differs by more than 0.000001 degree, it updates current and starts a new search from there. onGetPoiResult draws the overlay and then calls zoomToSpan. That camera move fires onMapStatusChangeFinish with a new target, which probably starts another station search, whose result zooms again. The listener cannot tell a move it caused itself from a user pan. The fix for that is to mark the next status change as self-caused.

I set a boolean field just before zoomToSpan. When the status listener sees it set, it clears it, stores status.target into current and returns without searching. Updating current matters: if I skipped the update, the next small user pan would be measured against the old center and could start a search by mistake. I could instead remove the listener during the zoom or compare against the span's bounds, but the callback comes later, so re-adding the listener at the right moment is fiddly. A single flag is the smallest change. One weak point: if zoomToSpan leaves the camera where it is and no status change fires, the flag stays set and swallows the user's next real move. I accept that for now, but it is worth watching.

onGetPoiResult can also arrive after the user has switched away from station mode. Because it goes on to draw, it puts station overlays on top of whatever the other mode shows. The guard that returns early on a null result or RESULT_NOT_FOUND will also return when selectMode is not 1. The comment there says a bail-out leaves the map already cleared by searchStation. That no longer holds in the mode-changed case, so the comment needs rewording to say the map is left as it is.

There are two crash paths. The RoutePlanNode for the start point reads currentLocation.getCity() and getAddrStr(), but currentLocation is null until the first fix arrives. I pass null for both fields when there is no location, and I still need to confirm that the navigation SDK accepts null names. The debug log in the marker loop calls List.get(0) without checking, so an item with a null or empty List throws before its marker is even made. I add the area and count only when the list has entries.

The location listener treats every non-null BDLocation as a valid fix. Baidu reports failures as locations with an error loc type, and those would move current to a bogus position. I accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. currentLocation is still assigned in every case, so the null checks above still matter. The Javadoc needs updating to say an error-type fix leaves current unchanged but still sets currentLocation. Separately, onDestroy stops the map view and the location client but never releases mPoiSearch, so I call destroy on it there.

A test should check these points. One station search followed by its zoom produces exactly one search, and a user pan after that still starts a new one. A POI result that arrives after selectMode has changed draws nothing. Starting a route with currentLocation null does not crash. A point with an empty List still gets a marker. An error-type location leaves current unchanged.